The time settings screen's data binding still treats the view model's three toggle values (summer-time correction, English-number format and 24-hour format) as the old live-value type. The app is moving its view models to Kotlin coroutine StateFlow, and other screens' bindings are already being brought across. Once TimeSettingsViewModel exposes these values as StateFlow, this binding no longer matches and the screen cannot be built or kept in step. The binding should observe the StateFlow values so each switch still updates when its value changes, with no change in behaviour.

The binding class currently declares its three observed fields, vmIsSummerTimeCorrection, vmUseEnglishNumbersFormat and vmUse24HoursFormat, as state.LiveValue. onFieldChange casts the incoming object to that type for local field ids 0, 1 and 2 and hands it to a per-field handler. Each handler ignores every property id except BR._all and, for BR._all, ORs in its own dirty bit (0x1, 0x2 or 0x4) and returns true so a rebind follows. executeBindings snapshots mDirtyFlags, declares locals of the same live-value type, and checks the dirty mask 0x1f before reading values out of mVm.

The need comes from the view model side. TimeSettingsViewModel is probably changing its getters for these three properties to return kotlinx.coroutines.flow.StateFlow, as the calculation methods, suhur alarm and search city view models are. The casts and local declarations here are tied to the old type, so they must follow. I use the fully qualified kotlinx.coroutines.flow.StateFlow in place of the fully qualified state.LiveValue, because this file already writes types that way rather than relying on imports. That keeps the change to type names only.

I could instead change only the casts in onFieldChange and leave the handler parameters and locals on the old type. That would not compile, and even if I cast through Object it would hide the mismatch. Wrapping each StateFlow back into a live value in the view model is also possible, but it would undo the migration. Swapping the type everywhere it appears is the smallest consistent step.

The dirty-bit logic does not depend on the value type. The BR._all check, the bit for each slot and the 0x1f mask all stay as they are. What I still need to check in executeBindings, below the declarations, is how values are read: the use24HoursFormatGetValueBoolean and similar locals suggest a getValue call followed by unboxing. StateFlow exposes getValue too, but a null vm or a null flow must still leave the switches at the false default. I also need to confirm that the registration call for each slot uses the StateFlow form that the other bindings refer to, and that the field ids still match the onFieldChange cases.

A test should open the time settings screen with a view model whose three flows start at known values. It should check that each switch shows its flow's value, then emit a new value on one flow and check that only the matching view updates. It should also cover a null vm, where the booleans stay false and nothing throws.